The Excel database import/export code, along with some UI panels such as the index table, still carries explicit casts that the compiler no longer needs. Examples are casting elements fetched from already-typed lists to their own element type, and casting the fill-pattern constant to short before passing it to the cell style. These casts produce redundant-cast warnings and make the code look as if the collections were raw. I want them cleaned up so the build is quieter and the code reads as properly generic. Import and export behaviour must stay exactly the same.

Right now, when ExcelDatabaseIO reads an index list it casts the result of definition.getIndexLists().get(i) to DatabaseIndexList. It also casts lookupData.getXValues().get(entryRow) to Double, and in three style builders (sub-header, sub-sub-header, shaded) it wraps CellStyle.SOLID_FOREGROUND in a short cast. IndexPanel does the same thing with list.get(...) cast to IIndex in remove, getValueAt and setValueAt. The accessors probably return parameterized lists now, and the POI constant is probably already a short. That makes every one of these casts an identity cast, and the compiler flags each as redundant.

The fix is to drop the casts and touch nothing else. The only alternative the code suggests is suppressing the warnings, and that would hide a future genuine problem instead of removing noise. Removing a cast that is truly redundant produces the same bytecode, so behaviour cannot shift. Null handling is worth checking: the xValue null check still applies, and the index-list lookup still relies on the RuntimeException handler described in the comment. Neither depends on the casts. One thing needs confirming before the change, namely that getIndexLists() and getXValues() really declare List<DatabaseIndexList> and List<Double>. If either one is still raw, the code won't compile without its cast, and the correct fix is to add generics at that source, not to keep the cast. The same applies to the type of list in IndexPanel.

The same pattern probably shows up in other files, so I'll sweep the project for similar redundant casts while I'm at it. No new test is strictly needed. The existing import/export round-trip tests should keep passing, and a good check is that exported headers still get the solid fill and that the X-value column is still written for rows after the first.